Several test classes wait for toast messages in different ways. UpdateTest has its own helper that waits for a toast and then clears it. Other tests poll inline and sometimes reset by hand. The toast wait should be shared by all app tests, so that consecutive waits for the same message cannot pass on a stale toast.

Right now UpdateTest defines a package-private `toasted(String)`. It calls `until` until `ShadowToast.getTextOfLatestToast()` equals the text, then calls `ShadowToast.reset()`. MainActivityTest and BridgeTest spell out the same `until` lambda without the reset. BridgeTest waits for "File saved." twice and has to call `ShadowToast.reset()` by hand after `controller.recreate()`. Without that call, the second wait could pass at once on the earlier toast. That manual step is easy to forget.

I'm moving the helper into AppTest as a static method next to `until`, with a short doc comment on why it resets. Then every subclass uses the same wait-and-clear behaviour. UpdateTest loses its copy and its ShadowToast import. BridgeTest drops the stray manual reset, since the first `toasted("File saved.")` already clears it. MainActivityTest switches to the helper too. Assertions that read the latest toast right away, such as "Checking for app updates…", stay as direct reads. The tests should still pass and should still time out if an expected toast never comes.